On the order creator, pressing the lots + or − button when the lots field holds something that is not a whole number, such as "1.5", currently fails instead of being handled. Show the usual lots error message in that case and leave the field unchanged.

Right now the step handler reads etLots with Integer.parseInt and adds or subtracts one depending on addOrDel. Any text that is not an int — a decimal like "1.5" or probably an empty field — makes parseInt throw NumberFormatException. Nothing catches it, so a single tap on + or − ends in an uncaught exception. Stepping is meant to work on whole lots only, so rounding or parsing as a decimal is not what I want. The cleanest option is to wrap both parse branches in one try block, catch NumberFormatException, put R.string.trader_order_lots_error into tvLotsErrMsg, and return before checkOrderLots runs. That way the field keeps its text, and the rest of the flow, including the existing 21050/21051 handling, runs unchanged for valid input.

I also update the comment so it says that non-int text shows the lots error. For tests, the existing range test in OrderJobsTest can set "1.5", click the add button, and assert that the error TextView shows the lots error string. After that, the existing check for "51" being refused on commit carries on as before.